The service dates picked on the translator booking screen reach the order confirmation screen through four anonymous static slots, tempValue1 to tempValue4, in the broadcast-actions helper. Nobody reading the code can tell which slot holds a label and which holds a timestamp, so the two screens are easy to get out of step. The dates should travel under clear, dedicated names, with booking behaviour unchanged.

Today TranslateActivity's date-picker callback writes four values into BroadcastActions: tempValue1 and tempValue2 get the shown start and end labels, and tempValue3 and tempValue4 get the timestamps from CommonUtil.dateToTimestamp. ConfirmOrderActivity reads tempValue1 and tempValue2 into orderView.setStartTime and setEndTime, and takes tempValue3 and tempValue4 as its startTime and endTime for submission. The only thing saying which slot is which is a comment. A class meant for broadcast action names is an odd home for screen-to-screen data, and a swapped index would silently send the wrong day.

I'll move the four values into a small holder of their own, ChosenServiceDates, with startText, endText, startTime and endTime fields. I'll repoint both activities at it and update the comment to the new names. Passing the values through Intent extras would be cleaner, but that touches how the confirm screen is started, so I'm keeping the static handoff and only fixing the naming. The fields stay null until a date is picked, as before. Other readers of tempValue1–4 still need a look before those slots can go. A check should confirm that picking start and end dates shows the same texts on the confirmation screen and submits the matching timestamps.